Filtered transaction results are written to the cache under the same key as unfiltered ones. A later unfiltered request for the same card can then show a filtered subset as if it were the full history. Only unfiltered results should be cached.

Right now fetchTransactions maps the response with toOvchipCard and, in doOnSuccess, always calls cacheCard with transactionsType, card, limit and lastJourney. The filter is not part of that key. So a response narrowed by consumerFilter overwrites or seeds the entry that unfiltered reads use. The doc comment above the function even states that filtered results land under the same key.

I could add the filter to the cache key. But that would probably mean touching cacheCard and its lookup side, and cache entries would multiply per filter combination. The smaller fix is to skip caching whenever a filter is in effect. I treat the request as unfiltered only when buildFilterQuery(consumerFilter) returns null and consumerFilter?.selectedDate is also null. I check the date separately because buildFilterQuery might not account for selectedDate; that still needs a look. A null consumerFilter counts as unfiltered and is cached as before. I will update the doc comment to match. Tests should check that a filtered fetch leaves the cache untouched, that a date-only filter also skips it, and that an unfiltered fetch still caches.